In the interests tab bar, the wrong tab gets highlighted when the contract list contains null entries, because skipped entries shift the list index away from the tab index. A stale selection from an earlier call can also survive when nothing matches. The tab for the matching contract should be selected, or the first tab otherwise.

Right now the loop over contracts skips null entries with continue, but when an entry's contract id matches contractId it stores the list index i into selectedPosition. Tabs are only created for non-null entries, so any null entry before the match means i is larger than the real tab index, and the wrong tab (or an out-of-range one) is selected. Also, selectedPosition is never reset, so when the method is called again with a contractId that matches nothing, the previous selection carries over instead of going back to 0.

I'll reset selectedPosition to 0 before the loop. On a match I'll use getTabCount(), read before the new tab is built, which is exactly the index the new tab will have. That seems cleaner than keeping a separate counter that has to stay in step with the continue. This probably assumes the tabs are cleared before the loop starts, which still needs a look. I'll update the comment to say tab index. A test should use a list with a leading null and check that the matching tab is selected. It should also call the method twice and check that an unmatched id falls back to 0.